The account detail screen, where a logged-in user sees their header image, nickname, gender and uid and can edit nickname and gender, no longer builds against the current shared libraries. The login, image-loading, base-activity and dialog APIs it relies on have been renamed or replaced, and the other screens are being moved over at the same time. The screen should build against the updated libraries and behave as before. The back navigation, header image with its default fallback, and the "save changes?" prompt on leaving after edits must all keep working.

Right now the activity extends MartianBackableActivity and calls initActionBar() after setBackable(true). It holds the current user as an AuthUser. It loads the header with ConfigSingleton.loadImage, falling back to R.drawable.default_header in all three slots, or sets that drawable directly when the header is empty. In finish(), when infoChanged is true, it builds a DialogBuilder with setNegativeListener and setPositiveListener wrapping CancelDialogListener and LogoutDialogListener. Otherwise it calls super.finish(). These names probably no longer line up with the libraries, because the same renames are happening across the app.

The other screens show the new shapes. They call ConfigSingleton.displayImage with the same arguments in place of loadImage. The web view activity extends MartianActivity and calls setBackable(true) where it used to set up its action bar. So I'll base this activity on com.lordarex.libmars.activity.MartianActivity and drop the initActionBar() call in favour of setBackable(true). I'm writing the base class fully qualified rather than adding an import, and whether that is needed to avoid a clash with another MartianActivity still needs a look. The user field becomes MartianRPUser from the rpauth response package. It is probably still fed by the same lookup, and it has to expose getHeader and the other getters the screen reads. The dialog builder's listener methods become setNegativeButton and setPositiveButton, taking the same listener objects.

I'm keeping this a rename-only move. I don't want to restructure how the user is fetched or how UpdateUserInfoTask is driven, since the goal is to restore the build with unchanged behaviour. setBackable(true) ends up being called twice in onCreate. That's redundant but harmless, and I can tidy it once the base class settles. The empty-header branch stays, so a blank header still shows the default drawable without going through the loader.

Anything else that references this activity as a MartianBackableActivity, or passes it an AuthUser, needs checking. So does UpdateUserInfoTask's expected user type. A test should pin down three things. The header shows default_header when getHeader is empty. Leaving with infoChanged true shows the prompt, and its negative and positive buttons reach the right listeners. Leaving without changes just finishes.